The configuration accessor is being renamed across the project to a clearer name, and the check-out location use case still reads the fake-accuracy setting through the old one. Without updating it, the build breaks and the configured check-out radius stops applying.

In applyConfiguredRadius, GetCheckOutLocationUsecase reads BeOutConfig2.checkOutLocationFakeAccuracy from its config through getValue. It casts the result to Number, takes doubleValue and narrows it to float. A negative value leaves the GeoLocation unchanged. Otherwise the method goes on to build an adjusted location from geoLocation.time and the rest. The only thing that needs to move is the accessor: the call becomes readConfigParameter with the same key. The Number cast, the float narrowing and the negative-value check all stay as they are. I don't want to reshape the read into a typed getter here. That would be a behaviour decision of its own, separate from a rename.

Before switching, I need to confirm that readConfigParameter returns the same raw object getValue did. If it returned something already typed or wrapped, the Number cast could fail at runtime. Other callers of the old accessor probably need the same update, so a project-wide search is worth doing. A test should pin down two cases: a negative configured value returns the location untouched, and a non-negative value still produces the adjusted location after narrowing to float.